The ServiceDto JSON adapter depends on a helper imported as json.JsonHelpers. The shared JSON writer helpers probably live in the common payment cards package instead, so this adapter probably does not build against them. Its field adapters also come out with inferred platform types, which hides which fields may be null. The adapter should use the shared writer helper and give each field adapter a clear Kotlin type. Optional fields such as the description and order should be nullable, and required ones should not.

Right now the adapter imports json.JsonHelpers and builds most of its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), name), with no type argument. In Kotlin that gives JsonAdapter of a platform type. So nullableStringAdapter and stringAdapter have the same static type, and the comment that a JSON null is "stored as null instead of being rejected" is not reflected in the types. The same goes for nullableIntAdapter (built from Int::class.javaObjectType) against intAdapter (built from Int::class.java). The writer helpers the adapter relies on are in JsonWriterHelper under com.privovik.common.data.payment.cards.

I plan to import that object under the alias JsonHelpers. The existing JsonHelpers.* call sites then stay as they are, which is less churn than renaming every reference. I also plan to add explicit type arguments to each adapter call: String, Long, Boolean and Int for the required fields, and String? and Int? for the nullable ones. The Class arguments stay the same. Only the declared Kotlin type changes, so nullability shows at each use site and the compiler can check it.

On the helper side, JsonWriterHelper gets a small non-null variant that just delegates to writeValueThenName. This lets the write path use the non-null adapters without casting. I still need to check where the adapter writes required fields, and whether other files import json.JsonHelpers. Tests should round-trip a ServiceDto with every field set. They should also cover a payload where desc and order are JSON null, so that both come back as null. I also want to confirm that a null for a required field like id or cost is still rejected when reading.